The comments on the `newOutputPortMapping` overloads that take an explicit id (and the matching id overloads for other edge types) say the new edge is not added to any root or model. The overload without an id is described as adding it. The id overloads pass the source's internal node to the factory, and the factory places the edge in the source's model, so these comments are wrong. Callers who trust them may add the edge a second time or treat it as detached. The documentation should describe what actually happens, and it should be consistent across every target type and every affected class.

Each `newOutputPortMapping(target, String id)` overload in this class follows the same steps. It checks that the edge can start at this node and end at the target. It then calls `ProfileFactory.eINSTANCE.createOutputPortMapping(id, source internal node, target internal node)`, sets the source and target elements, and returns the edge. The Javadoc above each one says something like "Id variant. Not added to a root." The first overload has a longer inline comment that says the edge is only linked to both ends. None of these methods add the edge to a container themselves. The factory, though, receives the source's internal node, and as I understand it, that is how the edge ends up in the source's model. I still need to confirm this against the factory's create method before I rewrite anything.

The comments present the id variant as behaving differently from the variant without an id. A reader would conclude they must place the edge in a model by hand, or that the edge is left outside the model. That is the cause of the confusion. The fix is to make the comments state plainly that, as with the overload without an id, the factory adds the edge to the source's model.

The code itself suggests another option: making the id variant explicitly add the edge to the root's model elements, the way the comments imply the other overload does. I am not doing that. If the factory already inserts the edge, adding it again at the call site could duplicate it or move it to a different container. No method body changes. Only the documentation is corrected, so no caller sees new behaviour.

There is one edge case in the wording. The comments should name the source's model, not "the root", because the factory works from the source's internal node. Where the source and target sit in different containers, the edge follows the source. I also have to reword consistently across all of this class's target-type overloads: `AttributeReferencingOutputPort`, `PrimitiveVariableReferencingOutputPort`, the GUI port types, plain `OutputPort`, `VariableReferencingOutputPort`, and the rest. One overload left with the old text would bring the confusion back. Some inline comments in other classes also describe the id variant as returning an unattached edge, and those need the same treatment.

The same wrong claim appears in other classes, and they have to change together. These include `SearchOperatorImpl.newConditionEdge`, `OutputPortImpl`, `ComplexVariableReferencingOutputPortImpl`, and `PrimitiveVariableImpl` and `PrimitiveInputParameterImpl` for `DataEdge`. Others are `PrimitiveAttributeImpl` for `PrimitiveRead`, `ComplexVariableReferencingInputPortImpl` and `ComplexOutputPortReferencingInputPortImpl` for `InputPortMapping`, `PrimitiveOutputPortImpl` for `PrimitiveUpdate` and `PrimitiveDirectDataFlow`, `GUIPrimitiveOutputPortReferencingOutputPortImpl`, and `ComplexOutputPortImpl` for `ComplexDirectDataFlow`. In `ComplexOutputPortReferencingInputPortImpl` there is a summary Javadoc describing the repeated pattern, and it must now say the id method's factory adds the edge to the source's model. In `ComplexOutputPortImpl`, the note about the start check running before the end check is accurate and should stay. Only the sentence telling the caller to add the edge goes. Other generated classes probably carry the same phrasing, so I should search for "not added to a root" and similar wording across the project.

Since no behaviour changes, a test serves to pin the documented contract rather than to catch a regression. It should create a source and target inside a container, call an id overload such as `newOutputPortMapping(target, "someId")`, and assert three things. The returned edge has the given id. Its source and target are set. It appears exactly once among the source model's elements, the same as with the overload without an id. A similar check for one `DataEdge` and one `InputPortMapping` id overload would cover the other families that change alongside this one.